The calendar screen's binding gives its views single-letter field names (a–d, e–h, i–o, p, q–r, s–y, z, A–F). The calendar fragment reads them as `.s`, `.z`, `.i` and so on. This makes the day-slot highlighting and click wiring almost impossible to follow or review. A swapped letter silently recolours the wrong weekday.

The fields should be renamed after the layout IDs they already look up, such as tvWeekDate1, tvWeekName1 and llWeekBg1, and every use in the fragment should follow. Behaviour must not change: same colours, same backgrounds, same listeners, same data flow. The aim is only that the code can be read and maintained.

Today the fragment reaches every view through one-letter binding fields. In clearView it greys z and A–F with #939393, sets s–y to #282828, and resets i–o to kp_rl. The weekday setup calls setData once per day, from MONDAY to SUNDAY, passing triples such as (s, z, i). initView registers statistics views a–d, sets click listeners on i–o, q, r and e–h, and gives p a two-column GridLayoutManager and the Explain2Adapter. The click handler already switches on R.id.llWeekBg1 through llWeekBg7. Each case then turns z/s/i white (or A/t/j, and so on) and switches the background to kp_rl2. The main thing linking a letter to its meaning is the binding constructor, where each letter is assigned from a findViewById call with a descriptive ID. A comment in the binding also says s to y are the day numbers and z, A–F are the weekday names.

That split is the real problem. The click handler speaks in layout IDs, while the bodies speak in letters. Checking that the Thursday case touches the Thursday views means cross-referencing C, v and l back to the constructor. The capital A–F sitting next to lowercase a–f invites exactly the slip nobody would notice.

I could add comments or local variables in the fragment to give the letters meaning. But that keeps two vocabularies alive and only documents the mapping rather than removing it. Renaming the binding fields to match their R.id names is the smallest change that makes the field and the ID the same word. The binding is hand-written, so I control its field names directly. I keep the field types as they are: FrameLayout for the stat views, StkLinearLayout for the week backgrounds, RecyclerView for the list, and TextView for the rest, including ivCalKind1–4 despite the "iv" prefix. Changing types would move this past a pure rename.

Care goes into the mapping itself, because a rename with one transposed pair would look fine and behave wrongly. The constructor is my source of truth. a–d map to viewStat1a, 1b, 5a, 5b. e–h map to ivCalKind1–4 and i–o to llWeekBg1–7. p is rvCalendar, q and r are tvCalMore1 and tvCalMore2, s–y are tvWeekDate1–7, and z then A–F are tvWeekName1–7. In setData the argument order has to stay date view, then name view, then background. In the click cases the white text goes to the name and the date of the matching index. Argument order, colours, drawables and the getData calls stay exactly as they are. The comment about the shared Calendar instance remains true.

Other places also use these bindings. CalMoreActivity and ExplainFragment read single-letter fields from their own binding classes, and those bindings probably need the same treatment so the project compiles and reads consistently. Any other caller of FragmentCalendarBinding's old field names still needs a look, since removing them breaks every reference.

There is little logic here to test. What matters is that each weekday slot, when tapped, highlights its own name, date and background and no other, and that setData still fills Monday through Sunday in order. A check that tapping each llWeekBg leaves exactly one slot with kp_rl2 and white text, at the matching index, would pin the mapping down. Compiling alone would not catch a swapped pair.